The Room DAO implementation for `BehaviorTraceBean` does not build against the Room library. Its adapters and shared statement override a method called `d()` instead of the query-creation hook Room declares. Its methods call one- and two-letter methods on the database, insertion adapter, statement, cursor helper and query object that the library does not expose under those names. Its comments repeat the same unclear names. The DAO should compile against Room and keep its current behaviour: the same SQL, transaction handling, cleanup and results. The comments should name the real calls so the code can be read and maintained.

Today every write in this DAO calls `database.d()`, then `database.e()`, does its work in a try, calls `database.K()` after it, and calls `database.k()` in the finally block. The insertion adapter, the deletion adapter and the `deleteByUserIdStatement` each supply their SQL through an override named `d()`. The read path calls `CursorUtil.e(...)` once per column name and gives the query back with `_statement.v()`. Some calls already use Room's real names: `deletionAdapter.handle`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `deleteByUserIdStatement.release`. So the file mixes two vocabularies, and the short one does not match the library.

The cause is a naming mismatch, not a logic error. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` ask subclasses to implement `protected String createQuery()`. A `public String d()` leaves that abstract method unimplemented, and the `@Override` on it points at nothing, so the anonymous classes cannot compile. The short calls map onto Room's API by role. `d()` on the database is `assertNotSuspendingTransaction()`, `e()` is `beginTransaction()`, `K()` is `setTransactionSuccessful()` and `k()` is `endTransaction()`. On the adapter, `i(...)` is `insert(...)`. On the shared statement, `a()` is `acquire()`. On the statement, `Y()` is `executeUpdateDelete()`. On the cursor helper, `CursorUtil.e` is `getColumnIndexOrThrow`, and on the query, `v()` is `release()`. I can read each mapping from where the call sits: transaction start and end, the success marker, column lookup, release after closing the cursor.

I will rename in place and keep the body as it is. I considered a wrapper layer, or moving the transaction code into a `runInTransaction` callback. Both would change structure that the generated-style DAO depends on, and would make this file differ from its siblings. A plain rename keeps the order of calls exactly as it is now. That order matters. The statement is acquired and bound before the transaction begins. The success marker is reached only when the work returns normally. The end of the transaction and the release of the statement both sit in finally.

Some edge cases must stay as they are. A null `userid` in `deleteByUserId` still binds NULL, and the comment there says no row matches. The finally block still ends the transaction and then gives the shared statement back, even when `executeUpdateDelete()` throws. The query by user id still sizes the list from `getCount()` and returns an empty list for no matches, not null. It still closes the cursor and releases the `RoomSQLiteQuery` in finally. Column indexes are still resolved by name before the loop. I also need to rewrite the comments that talk about `e()`, `k()`, `K()` and `Y()`, or they will describe calls that no longer exist.

The same mismatch probably affects other DAOs. The shopping cart DAO uses the same pattern in its adapters, its shared statements and its javadoc, so it needs the same renames. Several HTTP helpers call Retrofit and OkHttp builders with short names, and they likely need a similar pass. The mapping in the row-reading part of the query probably uses cursor getters that still need a look.

A test on an in-memory Room database should pin the behaviour down. Insert a bean, then insert again with the same `tid`, and check that the row is replaced. Delete by entity and check that the row is gone. For `deleteByUserId`, check that only rows for that user with `errorCount` greater than 10 are removed, and that a null user id removes nothing. Check that the query for an unknown user returns an empty list. Finally, check that a failing write leaves no transaction open, so the next write succeeds.